Setting parameters from a value wrapped in more than one pair of outer braces, such as "{{name = web, port = 8}}", garbles the value instead of unwrapping it. A whitespace-only value also goes wrong instead of being accepted as empty. Both should work: any number of balanced outer braces unwraps cleanly, and a blank value returns 0.

The brace-unwrapping loop in the parameter setter is off by one. vstx starts at 0, so the first pass takes substring(0) and removes nothing. The '}' check passes, but substring(0, vetx) keeps the closing brace too. vstx then grows each pass, so later passes drop more and more leading characters, and no pass ever drops a '}'. For "{{...}}" the third pass eats part of the name. My fix is to strip exactly one '{' and one '}' per pass. Both bounds should be fixed rather than kept as a growing offset. I also need to guard against an empty string, both in the loop condition and before reading charAt(vetx - 1), because "{}" would otherwise throw.

The comma splitter tests expr.equals("") before trimming. A blank string therefore enters the loop and probably ends up parsing an empty item. Testing the trimmed value instead makes it skip cleanly. Tests should pin "{{name = web, port = 8}}" and a blank value returning 0.